In the settings screen's log-export code, the local holding the ParcelFileDescriptor opened for the destination uri is misspelled as "parcelDescripter". Rename it to a correctly spelled, descriptive name so the code reads clearly and matches its type, with no change in behaviour.

In the export callable, when FileLogger.getLogFiles() returns at least one file, the code opens a ParcelFileDescriptor for the uri in "w" mode through the content resolver. It stores that in a local called parcelDescripter and then wraps its file descriptor in a FileOutputStream that feeds a ZipOutputStream. The name is misspelled and does not match its type, ParcelFileDescriptor. That makes the code harder to read and harder to search.

I'm renaming it to parcelFileDescriptor, which simply mirrors the type, rather than a shorter name like pfd, so it stays self-explanatory. The variable is local, so only its declaration and the getFileDescriptor() call on the next line need updating. Any later reference in the same method, such as a close call, probably exists and has to be renamed too, or the code won't compile. Nothing else changes, so no new test is needed. The existing behaviour and a clean build are the check.